Editing a follow-up plan through updateFollowUpPlan fails when the plan's questionnaire has not been answered yet. Salespeople cannot change a plan, such as its type, until a customer page exists. The edit should go through and be saved to the plan.

After saving, the update reloads the plan with followUpPlanRepository.getById. It then loads the customer page from getCustomerPageId so the journey snapshot can include the page and its answers. A plan whose questionnaire is unanswered probably has no customer page yet, so getById returns null. The next step, customerPage.getId(), then throws a NullPointerException. The method is @Transactional, so that runtime exception also rolls back the update itself. I will guard the page-and-answers loading with an Objects.isNull check. With no page, the plan is simply saved without one. I prefer this to rejecting the edit, because an unanswered questionnaire is a normal state. The situation-5 journey record still serialises the plan; with no page it just carries none.

In the sales to-do job test, right after the plan is created and before the type-5 questionnaire is answered, I will call /sales/followUpPlan/updateFollowUpPlan with type 2. The test should check that the call returns true and that follow_up_plan.type is 2 in the database. That pins down that the write is committed, not rolled back.